When the reconnect request completes, the callback hides the loading dialog straight from the network thread, so the UI is touched off the main thread. The foreground check before popping the back stack should also use the app's current foreground query. The dialog should be dismissed on the UI thread every time.

ReconnectCallback.onSuccess runs on a network thread. It calls fragment.mainActivity.showLoadingDialog(false) before it looks at the status, so the dialog is hidden for every status that reaches that point. That call touches views directly from the wrong thread. Other callbacks already post their view work to MainActivity.uiHandler, and ChangePasswordCallback and UnlockCallback are moving to that pattern too. I post only the dialog dismissal in a Runnable. The status check and the member assignments stay where they are, because they don't touch views. The dismissal still happens for every status, only now on the UI thread.

The pop guard calls MainActivity.isResumed(). FirmwareResponseListener is switching that check to isInForeground(), and I do the same here so the callbacks agree. The popBackStack call itself I leave as it is. It still needs at least three back stack entries, and it should probably be posted too, though I'm not changing that now. A test should confirm the dialog is dismissed through uiHandler for OK and for an error status. It should also confirm nothing is popped while isInForeground() is false.